RadixSortFilter still targets the old API. It imports BattleEntity from its former package, reads the actor's custom-data array under its old name, and calls the old flag helper. It should follow the consolidated API the other filters and effects now use, so that all battle script commands resolve against one interface and one set of value operations.

In emitNode, RadixSortFilter takes the source node's unifiedCustomData array. It overwrites the slot at startIndex with FlagUtil.applyOperator(channel, current, lowLimit, highLimit). It also implements entity.BattleEntity. The sibling classes are being moved onto app.serial.BattleEntity, GameActor's fields are now named unifiedData and baseInfo, and FlagUtil now exposes applyChange(mode, value, a, b). So this class has to follow, or it will probably stop compiling. The fix is a direct rename: switch the import, read sourceNode.unifiedData, and call applyChange with the same four arguments.

I will not reroute through FlagUtil.setValue, even though it handles channel 2. That would change semantics, because here channel is the mode argument and not a table selector. applyChange treats mode 0 as a replacement with an operand drawn between lowLimit and highLimit, both included, and a mode above 0 as operator mode-1. I still need to check that applyChange behaves the same as applyOperator did. A test should confirm that mode 0 writes a value within the limits, and that a null unifiedData on the source still needs a look.